The result handler for the camera and gallery pickers in the certification information screen matches request codes and result codes by bare numbers (1, 2, -1). A comment on the request-code fields warns that the two places must be kept in sync by hand. This is fragile and hard to read. The handler should follow the declared request codes and the platform's OK result directly, so the two cannot drift apart.

Right now onActivityResult switches on the literals 1 and 2. Inside, it compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. Meanwhile cameraRequestCode and galleryRequestCode are declared as private final ints with the values 1 and 2, and a doc comment says any change to them must be copied into onActivityResult. That coupling is the problem. If someone edits a field and misses the warning, the camera or gallery result lands in the wrong branch, or in none. Since both fields are final ints initialized with constant literals, they are compile-time constants and can serve as case labels. So I switch on cameraRequestCode and galleryRequestCode directly, use RESULT_OK inherited from the activity instead of -1, and delete the now-pointless warning comment.

Behaviour must not change. A cancelled camera capture still does nothing. The null-intent branch still reads the saved path. A gallery pick is still handled only on RESULT_OK. The fileRequestCode constant probably deserves the same check wherever it is matched, and the code that starts these activities should be checked to confirm it uses the same fields. A test should confirm that camera and gallery results, OK and cancelled, still reach the same branches.